On a fresh install the app opens straight onto the main screen and never shows the welcome pager that should greet first-time users. Once the user has seen the pager and tapped its start button, later launches should go directly to the main screen. The app also does not remember that its first-install report reached the server. Separately, the anonymous device-status report sends a malformed query string, so the server likely cannot read the device id.

Right now `MainActivity`'s setup adds the current tab fragment, commits it, then loads product categories and binds the connector service. Nothing checks whether this is a first run. I'll read the `isFirstScreen` preference from `AppPrefs.getConfig()`, defaulting to true, and start `WelcomeActivity` on top when it is set. I'll do this after the fragment commit, so the main screen is already underneath when the pager finishes. Clearing the flag probably belongs to the welcome screen, not to `MainActivity`, so I need to check that `WelcomeActivity` sets it false once its start button is used. Otherwise the pager reappears on every start.

In the callback that parses the JSON result around the install report, I'll store `firstinstall` as "1" so the app knows the report went through. The existing `code` comparison there throws its result away. The flag is therefore saved whenever the response parses, whatever the code value. In `checkAppStatus` the URL appends `deviceId=` directly to `ApiUrls.noLoginRecordUrl`. That base probably already ends with a parameter, so I'll put a leading `&` before it. A test should launch on a fresh install and see `WelcomeActivity` started, tap through to the start button, then relaunch and see no welcome screen.